MainActivity carries some leftover noise that static analysis and IDE inspections flag. Two findViewById calls, for the pull-to-refresh layout and the Bluetooth device list, still cast their results explicitly. The device list's layout manager also has the leftover name mLayoutManager2. This is part of a wider tidy-up of redundant code across the app. The goal is cleaner, warning-free code with no change in behaviour.

Right now MainActivity casts findViewById(R.id.swiperefresh) to SwipeRefreshLayout and findViewById(R.id.rv_bluetooth) to RecyclerView. The neighbouring lookups, such as iv_flag, ln_suhu and ln_country, already assign without a cast. findViewById is generic in the support library the project probably builds against, so the target field's type drives inference and the casts are redundant. The plan is to drop them so these two lines match the rest. I am not adding a cast elsewhere or changing the field types. If the compile SDK were too old for the generic signature the build would fail, but the uncast lookups that already compile tell me it is fine. In setRecyclerView, the local mLayoutManager2 is a misleading name: the "m" prefix suggests a field and the "2" suggests a sibling that doesn't exist. I'll rename it to layoutManager. It is still a LinearLayoutManager passed to rv_bluetooth before the adapter is set, so the order stays the same.

This matches the cleanup in the other files, such as the dropped ViewPager casts in NewsAdapter and the inlined returns in InitServices and globalFunction. Nothing observable changes, so no new test applies. A build plus a quick manual check is enough: pull-to-refresh should still fire onRefresh, and the Bluetooth list should still render.